In BottomDialog's private initView, the parameter for the plain string labels is called list2. That name says nothing about what it holds or how it differs from the generic list beside it. A reader has to go through the body and the comments to learn that it is the text-only list and that it takes priority when non-empty. The parameter, and every comment that mentions it, should use a descriptive name. This should match the same rename in MakeDialog so the two dialog classes read alike. Behavior must not change.

Today BottomDialog.initView takes list2 (a List<String>) and list (a generic List<T>). It uses list2 in three places. First, the doc comment says a non-empty list2 wins over list. Second, the height calculation takes list2's size, or list's size, or 0, caps it at maxItem, and multiplies by the 46dp row height. Third, the branch calls getViews2 when list2 is non-null and non-empty, and otherwise falls back to getViews with list. The only problem is the name: "list2" hides that it holds display strings. I am renaming it to textList, the same name MakeDialog.initView is getting, so the two classes stay consistent.

This is a pure rename inside one private method, so callers of initView are unaffected. The parameter position and type stay the same. I have to update the signature, the height expression, the condition, the getViews2 argument, and both comments that mention list2, so no stale name is left. I will keep the logic exactly as it is. That includes the height fallback to list only when list2 is null, which differs from the branch's emptiness check. Fixing that is out of scope here. A test should only confirm that the dialog's height and rows are unchanged for a null text list, an empty text list, and a non-empty text list.